SET HISTORY FILTER conn connect and SET STATUSBAR ADD cwd get broken up by the script parser. The later words are treated as the start of new SET subcommands, so the console settings never receive their full word lists. Each of these lines should run as one command so the console setting is applied as typed.

The parser walks the words of a SET line from index 1 onward and checks each one against the set-command table. A word can start a new subcommand unless it directly follows the previous match, tracked by prev. That works for SQL*Plus-style pairs like SET LONG 80. The console's HISTORY and STATUSBAR settings take free word lists, though. Words like connect or cwd may match, or prefix-match, other SET keywords, so one line becomes several bogus commands.

I could add each list word to some exclusion, but the lists are open-ended. It is simpler to look up the first word with getSetCommand(split[1]). If its subtype is G_S_SET_HISTORY or G_S_SET_STATUSBAR, I skip the splitting loop entirely. A bare SET with only one word leaves option null and falls through as before. Since "status" is being mapped to G_S_SET_STATUSBAR in the statement types, an abbreviation like SET STATUS ADD cwd is probably covered too. Tests should show both example lines come out as single commands, and that a chain like SET LONG 80 HEADING OFF still splits.